Several Robolectric test classes each carry their own helper for polling a condition until background work finishes. The account tests use `until` from the `Accounts` helper, and the live tests use `LiveServer.waitFor`. The result is duplicated logic spread across test packages, and the helpers may differ in behaviour. The tests should share one common way to wait for an asynchronous condition while letting the main looper make progress. Every test should then behave the same way while it waits, and new tests should not need yet another copy of the helper.

Right now the account tests (LoginTest, PasswordTest, BindTest) statically import `Accounts.until` and call it with a lambda or method reference. Examples are waiting for `CoreRoutes.sentCode(server, phone)` to be non-null, for a toast to appear, or for `isFinishing` on an activity. The live test UserEvalListActivityTest does the same job through `LiveServer.waitFor`. These are two separate polling helpers tied to two unrelated fixtures. Neither concern belongs to "accounts" or to "the live server". Waiting on the Robolectric main loop is a general test utility.

I want a single shared helper, `testing.MainLoop.waitFor`, that takes the same kind of boolean-supplier argument. Every call site can then switch to it without changing its predicate. I could pick one of the existing helpers and have the other packages import it, but that would make the live tests depend on the account fixture, or the reverse. A neutral `testing` package avoids that coupling. In LoginTest the change is purely mechanical. The static import of `Accounts.until` goes, `MainLoop.waitFor` comes in, and each `until(...)` becomes `waitFor(...)` with an identical predicate. The assertions that follow each wait, such as the `assertEquals` on the toast text and the `assertNull` on the next started activity, stay as they are. The other imports from `Accounts` (`nextStarted`, `server`, `tap`) are still used, so they remain.

The shared helper has to accept both lambdas and method references like `forget::isFinishing`. It probably needs to idle the main looper between checks, so that posted callbacks, toasts and adapter updates actually run. It also needs a bounded timeout that fails loudly rather than hanging. The list-adapter wait in the country picker guards against a null adapter inside the predicate itself, so the helper doesn't need to swallow exceptions from the supplier. I still need to check whether the old `until` and `LiveServer.waitFor` differed in timeout or looper handling, and make the new one at least as patient as either.

The remaining work is to add `MainLoop` somewhere all test source sets can reach it. Then I remove `until` from `Accounts` and `waitFor` from `LiveServer` once no callers are left, and update any other test classes that used them. The tests themselves are the check. Each converted test should still pass with its assertions unchanged, which shows the shared wait drains the same async work the old helpers did.